The view-binding classes for our dialogs and screens look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Every binding class should use `R.id` so the references follow the standard Android resource convention. `DialogCommonConfirmBinding` is one of them, and it should keep finding the same six views in the same order.

Today the `bind` method of `DialogCommonConfirmBinding` goes through six lookups inside the labelled `missingId` block: itv_tips, tv_cancel, tv_confirm, tv_msg_content, tv_title, view_line. Each step sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. A null result breaks out, so `id` names the first missing view. The bindings should reference `R.id` instead, the standard place for view IDs. I will switch each of the six references to `R.id`. I will leave the lookup order, the view types and the break-on-first-missing behaviour untouched, so a layout missing both tv_cancel and view_line still reports only tv_cancel. I am not adding an alias or keeping `R.ViewIds` next to `R.id`, because that would leave two spellings for the same IDs.

This file uses the qualified `R.ViewIds` form, so there is no separate import to drop here. Sibling bindings such as `DialogCouponExchangeBinding` import `com.zenlavex.common.R.ViewIds` directly, and that import has to go when they switch. Other binding classes need the same sweep. A quick search for any remaining `ViewIds` use across the project still needs doing. A test should inflate the layout and check that `bind` succeeds. Removing, say, tv_cancel should make it report that name as the missing ID.